The IP information section no longer compiles against the IP lookup it calls. The lookup now reports its progress as a loading, error or success state, and its result names the network range field differently. The section should keep working as before. It shows a progress bar while loading, an error panel on failure and the details on success, including the network range. The refresh button should stay disabled while a lookup is running.

IpInfoItem calls getIpInformation(isExpanded) and treats the result as State<QueryResourceData>. It compares against the QueryResourceData.Loading object to disable the refresh button. It branches on Loading, Error and Success, and reads data?.networkRange for the "Network Range" row. getIpInformation now returns State<IpInfoState>, built by produceState starting from IpInfoState.Loading.INSTANCE, so every reference to the old type has to move to the new one. Loading is exposed as a class with a single INSTANCE. For the button's enabled check I compare against Loading.INSTANCE, which is the value the producer starts with. In the when I match with "is IpInfoState.Loading" so any Loading value is caught. Error and Success become is-checks on the new types. The result object calls the range network rather than networkRange, so that row reads the new field. It still falls back to an empty string when data or the field is null.

The rest of the composable stays as it is: isExpanded is still the query key, flipping it re-runs the lookup, and the same InfoRow layout is kept. A test should pin down three things. The refresh button is disabled in the initial Loading state and enabled after Success or Error. Toggling it triggers a fresh lookup. A Success with a null network shows a blank Network Range row rather than crashing.